The scanned-document system releases its cached viewer for an item only when that item is cancelled. When an order is closed in any other way, the cached viewer stays in memory. The viewer should be released whenever the workflow reports that an order has been closed, and only the viewer should go: any running prior-order search keeps going and the window is not cleared. The listener that does this also repeats empty handlers for events it ignores, and that clutter should go.

Right now createScannedDocWorkflowMediatorListener builds a full anonymous WorkflowMediatorListener. Every callback is spelled out, and most of them are empty. Only two do any work. workModeChanged shows the "NoDocument.UnsupportedWorkMode.Message" text through mDocViewerWindow.showNoDocuments when the mode is READ. worklistItemAfterCancel calls disposeScannedDocViewer with the item's universal workflow item id. So cancel is the only path that frees a cached viewer, and an order that is closed any other way leaves its viewer behind.

I want to hook the close notification itself, flagOrderAsClosed(OrderEvent), and dispose using event.getLoadedItemId(). I will extend WorkflowMediatorListener.WorkflowMediatorAdapter so that I override only that one method and drop the empty overrides. I could instead keep the explicit interface and add a handler next to the cancel one. I prefer the adapter because the system only cares about one event, and a long list of no-op methods hides that. The adapter probably supplies no-op defaults, which I should confirm. I also need to check that getLoadedItemId returns the same kind of id the viewer cache is keyed on, since the old code used getUniversalWorkflowItemId.

With the adapter in place, this listener no longer shows the READ-mode unsupported notice. I need to check whether that message is still expected and, if so, where it now comes from. The comment about disposing only the viewer still holds. A test should fire flagOrderAsClosed for an item with a cached viewer and check three things: the viewer is disposed, the search is still running, and the window is untouched. It should also check that an id with no cached viewer is harmless and that the other callbacks do nothing.